The response callback and wrapper types now live under the framework's net package instead of http, and user details are read through the database helper rather than the user-prefs object. The password-reset callback still uses the old names, so it no longer compiles. It needs to build again while keeping its current behaviour.

Right now ResetPasswordCallback imports ResponseCallback and ResponseWrapper from com.torriren.sugar.framework.http. When wrapper.header.code is 1, it shows the success toast and deletes the local user record. It finds that record by calling activity.getUserPrefs().getUserPhone(). Then it resets countdown and sentCode and logs out silently. Other callbacks such as HomePushCallback and ControlSugarGoldDataCallback are moving to the net package and to activity.getDbHelper(). This one has to follow, or it breaks once the old package and accessor are gone.

I keep the fix to the import path and to swapping getUserPrefs() for getDbHelper() in the deleteUser call. The control flow and the order stay the same: delete first, then logout. I still need to confirm that getDbHelper().getUserPhone() returns the same phone number UserDao keyed the user by. If it does not, the stale record could survive a reset. A test should check that after a successful reset the user for that phone is removed, and that logoutSilently is called with true, true.